The color palette still tints its cells with the old color-filter helper, which the other configure screens no longer use. Screens also need a way to hear about every cell tap, with the palette and the cell index, for example so a color-picker cell can open a picker.

When a cell is tinted, ColorPalette calls ColorFilters.createColorFilter(clr) for its drawable. The configure activities and ThemePointColorSetting now import ColorFilterProvider for their filters. I am switching the palette to ColorFilterProvider.createColorFilter with the same color argument, so tinting is unchanged and only one helper is in use. The palette also gives callers no way to learn about taps. ClockConfigureActivity sets slot 13 as a non-selectable color-picker cell, and the configure activities now import ColorPickerDialogFragment, so they need to know when a cell is tapped.

I am adding a small nested interface to ColorPalette that takes both the palette and the index. One listener can then serve more than one palette, and callers do not have to map cells back to colors. ColorPickerListener probably covers picker results, so it is the wrong place for this. The contract is that every tap is reported. On a selectable cell, the callback runs only after that cell has become the selection. A non-selectable cell such as the picker slot must still be reported. I still need to check that the tap handling keeps a listener and calls it, and that callers register one. A test should check three things. Tapping a selectable cell calls back with the right index and the selection already updated. Tapping the picker cell calls back without changing the selection. A tinted cell gets the same filter as before.